The inherited preferences property on BaseActivity is being renamed to preferenceManager. ChromeTabActivity still refers to it by the old name, which means it will no longer compile. It needs to follow the rename so the strip data setup and the deeplink clearing keep working.

ChromeTabActivity uses the inherited `preferences` in two places. In `createStripData` it assigns it to `stripData.sharedPreferences`. After launching the custom tab with request code 1001, it casts it to `AppPreferences` to call `clearNativeStoreDeeplink()`. The base member is now called `preferenceManager`, probably to make clear it is a manager object and not raw SharedPreferences. Other activities such as ExploreAllToolsActivity and CommonActivity are updated the same way. I'm replacing both references with the new name and changing nothing else.

Keeping a deprecated `preferences` alias in the base class would also work, but it leaves two names for one object. A direct rename is cleaner. The cast to `AppPreferences` stays, so it still depends on the runtime type. Any remaining uses of the old name elsewhere in the project still need checking.

A test should confirm that `createStripData` still sets `sharedPreferences` to the activity's manager with `isFromlogin` false. It should also confirm that launching the tab clears the native store deeplink.